The push-settings deeplink action still leans on the support library's notification helper just to learn whether the user has push notifications turned on. We want that check to rely on the platform alone, probably so the support library can be dropped, without changing when the settings screen opens.

Today `execute` builds a `NotificationManagerCompat` from `HSNShop.getApp()` and calls `areNotificationsEnabled()`. The comment says the system state is read first, so the settings screen opens only when notifications were off at entry. That ordering and meaning have to survive. The only reason for the support import here is this one call, so I plan to get the framework `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)` and keep the same call. Moving to an androidx compat class would be the obvious alternative, but it keeps a library dependency for something the platform already offers.

The framework `areNotificationsEnabled()` only exists from API 24. I still need to check the project's minSdkVersion, and if it is lower, add a version guard with a fallback. The variable keeps the name `notMgrCompat`, which is now misleading but harmless. Other support-v4 uses elsewhere probably need a look too.

A test should pin down that the settings intent fires when notifications are disabled and does not fire when they are enabled.